The shelves grid view breaks in two situations. When it is created from code with only a context, it has no shelf background, and the first draw fails. When the view's width changes, for example on rotation or resize, the old background bitmap is reused at the wrong width. The view should always draw a shelf background, by default the layout's standard one, and redraw it to fit the current width.

Right now the one-argument constructor only calls super, so loadAttributes never runs and background stays null. Constructing the view programmatically therefore leaves nothing to draw the shelves from. Even through the XML paths, a.getResourceId(0, 0) returns 0 when the attribute is missing, and getDrawable(0) can't resolve that. I'll make the context-only constructor call loadAttributes(context, null, 0). I'll also change the default resource id to R.drawable.shelf_background, which needs the R import. Then a missing attribute falls back to the layout's shelf background. It still has to be a nine-patch or the cast fails, and I should confirm that drawable is one.

The second problem is in getBackgroundBitmap. It builds cachedBackground once and only discards it when setRowHeight clears it. So after a width change the stale bitmap keeps being tiled at the old width. I could override onSizeChanged to clear the cache, but comparing cachedBackground.getWidth() against getWidth() at draw time is simpler and catches every width change, whatever its cause. The existing constraint remains: width and rowHeight must be positive when the bitmap is built. Tests should check that a context-only instance draws without failing and that a resize produces a bitmap at the new width.